The lottery screen code is hard to follow. Draw calls pass bare numbers such as 20 as anchor values, and one phase in the update switch is written as "PHASE_OPEN + 1" rather than having a name of its own. The comment on advanceRows says rows move down, but they actually move up by ROW_STEP. I want these calls, labels and comments to say what they mean, so the reveal and phase logic can be read and changed safely. Drawing and phase order must not change.

In the controller, both the PHASE_REVEAL and PHASE_DONE loops call views[i].draw(canvas, 20). The background routine draws its two hero labels with drawLabel(..., 20). The literal 20 is an anchor bit mask. I plan to use Canvas.TOP | Canvas.LEFT in its place. I still need to confirm that those Canvas flags OR together to exactly 20, because any other value would quietly shift every view and label. The same idea applies in LotteryScreen, where the 17 passed as drawText's anchor becomes Canvas.HCENTER | Canvas.TOP. LotteryItem's drawText anchor becomes TOP | LEFT too. LotteryItem's drawRichText call currently passes GameData.charHeight as its last argument, so I need to check what that parameter means before I touch it. I'll also remove an empty if (lianchouImage.finished) block that does nothing.

The "case PHASE_OPEN + 1" label is the state that waits until lotteryImage.finished and then increments state.phase. Because phases advance with ++state.phase, the state's position in the sequence matters more than its name. So the waiting phase needs its own constant in Constants, set equal to PHASE_OPEN + 1. It must not clash with any other case label in the switch, or the build will fail. I'm not renumbering any phases, because that would change the order. The advanceRows doc comment will say the rows move by ROW_STEP upward. I'm leaving the method body alone.

None of this should change behaviour. A useful check is that the reveal, wait and done screens draw at the same positions as before, and that the sequence of phases from opening through to done comes out the same.